The audio player activity has several spots where a value is stored in a local variable only to be used once on the very next line. This happens for the external storage state check, the "now playing" string, the repeat-mode switches, the playlist status switch, the track-info dialog inflater, and the stream-info fetch callback. These single-use temporaries make the code more verbose than it needs to be and hide the intent. Please tidy them up so each value is used directly where it is needed. Behaviour must stay exactly the same.

Right now the activity keeps a throwaway local for a value in several places and then reads it once. In setRingtoneFor, `state` holds Environment.getExternalStorageState() only to feed Environment.MEDIA_MOUNTED.equals. The method that builds the listening text reassigns `nowPlaying` with getString(R.string.listening_to, nowPlaying) and returns it on the next line. The click handler for R.id.indicator_repeat and the menu-preparation code both put getRepeatMode() into `repeatMode` just to switch on it. The broadcast handling does the same with `status` from PlaylistStatus.valueOf(errorStatus). The INFO_DIALOG_ID branch keeps a LayoutInflater local for one inflate call, and the stream-info path builds a `callback` local that is only passed to the HtmlFetchTask constructor. This is not a bug. The need is readability.

In each case I plan to inline the expression at its single use. The main risk is changing when, or how often, something runs. Every temporary is read exactly once, right after it is assigned, with nothing in between, so inlining keeps both the call count and the order the same. For the `nowPlaying` case, the local is not used again after the reassignment before the return, so returning the getString result directly gives the same string. I keep the `task` local in the HtmlFetchTask path because it is used twice: once for pendingInfoTask and once for execute. Only the callback gets folded into the constructor argument, and Audio279504_StreamInfoCallback is still constructed with `this` and selectedItem.

There are edge cases to check. PlaylistStatus.valueOf still throws on an unknown name, as the existing comment notes. Moving it into the switch expression changes neither where nor when it throws, so I keep the comment. Switching on getRepeatMode() directly has the same null behaviour as switching on the local: if it ever returned null, both forms would throw a NullPointerException at the switch. That is worth a look only if getRepeatMode can return null, and this cleanup does not change it either way. The storage check still reads the state once per call. The comment explaining that a mounted card is required stays above the condition it describes.

No other code needs to change. These are all private, method-local edits that touch no signatures, fields or resources. I also avoid the larger refactors the code might invite, such as merging the two repeat-mode switches into a helper. That would go beyond a cleanup with identical behaviour.

A test should pin down that behaviour is unchanged. Setting a ringtone with storage unmounted should still only show the toast. The now-playing text should still be formatted through R.string.listening_to. Tapping the repeat indicator should still cycle from OFF to ONE_TRACK with the same message. The repeat submenu should still check the item matching the current mode. An ERROR_EXPANDING status broadcast should still stop the refresh animation. An unknown status name should still throw as it does today.